The `ArticleResponse.toShortForm()` mapper no longer lines up with the `ShortForm` model. The argument names it passes appear to be out of date, so the mapper probably does not compile. Some fields are also misassigned: the article's image URL goes into `title`, and the real title goes into `headline`. The mapper should fill each `ShortForm` field under its current name with the matching article data, so short-form cards show the right title, image, category, video, date and links.

Right now the mapper builds a `ShortForm` using named arguments such as `cardType`, `title`, `episodeName`, `headline`, `imageUrl`, `fastImageUrl`, `heroVideo`, `lastUpdated`, `link`, `fastUrl`, `nameEnglish` and the three `summary*` names. The model's parameters are probably now `type`, `heroImage`, `category`, `title`, `shortsImageUrl`, `shortsImageUrl11`, `mediaVideo`, `releaseDate`, `url`, `shortFormUrl`, `categoryEnglish`, `englishSummaryEnabled`, `englishShortsHeadline` and `englishShortsTldr`. I need to check that against the class. The old names also hid a semantic mistake. The image fallback, `fast?.shortsImageUrl` then `shortsImageUrl11`, lands in `title`, and the article title lands in `headline`. Under the new names the fallback goes to `heroImage` and `this.title` goes to `title`, which is what the card needs.

I'm only renaming the arguments at this call site. The values, including the fallbacks, stay as they are, so this is the smallest fix. I'm not renaming the model's fields back, because `ShortForm` is probably used by other consumers. The positional `null`s in the middle of the call stay where they are. Since they sit between named arguments, I have to confirm they still line up with the same parameter positions after the rename.

Several behaviours should stay unchanged. A null or blank `lastUpDated` still falls back to `publishDate`, which can itself be null. `screenMode` still defaults to "light". The English category name is still turned into an empty string when missing. `shortsHeadline` and `shortsTldr` still prefer `englishSummary` and then fall back to `fastEn`. A mapper test should check that `title` equals the article title, and that `heroImage` uses `shortsImageUrl` and falls back to `shortsImageUrl11`. It should also check the blank-date fallback to `publishDate`, and that `url` and `shortFormUrl` carry `link` and `fastUrl`.